Tapping a course card in the wonderful-course list can misbehave if the tap lands while the list is changing or an item is being removed. The click handler may look up an invalid position. A tap on a card with no valid position should do nothing rather than risk a crash or opening the wrong course.

The click listener in the WonderfulCourseAdapter view holder calls getAdapterPosition() at click time and passes the result straight to getEntity. During an adapter update or removal animation, or before layout settles, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Whether getEntity tolerates a negative index still needs a look. If it indexes a list directly, this throws. Even if it returns null, relying on that is fragile. So I will read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then fetch the entity. The existing null check on the entity and the bundle-building path stay as they are.

I am keeping the click-time lookup instead of capturing the bound position, because the comment says reading the current position is deliberate. A stale bound index could open the wrong course after inserts or deletes. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing is launched and nothing is thrown. It should also check that a normal click still opens the detail screen for the right entity.